The red packet dialog stores its countdown subscription as a field typed with an unclear, single-letter class imported from a cryptic package path. It should use the proper RxJava 3 disposable type so the code is readable and compiles against the real library.

RedPacketDialog keeps `countdownDisposable` as a nullable field of type `b`, imported from `h.a.r.c.b`. That name tells a reader nothing, and whatever compiles against it depends on an unclear package instead of the public RxJava API. The field holds the handle for the countdown timer, presumably so the dialog can cancel it when the coin rain ends or the dialog closes. I'll retype it as `io.reactivex.rxjava3.disposables.Disposable` and swap the import. I'm not wrapping it or switching to a CompositeDisposable, because a single nullable handle is already how the dialog tracks the countdown.

Any code that assigns or disposes this field, and the Observable or Flowable chain that produces it, needs a look to confirm it comes from RxJava 3 and not from the same cryptic package. The module's build file should declare the rxjava3 dependency. A test should check that dismissing the dialog mid-countdown disposes the subscription and stops `tickCount` from advancing.